After a successful withdrawal, the handler has to record the new merchant order number on the stored bank card and persist it. The withdrawal screen now keeps the verified card result and the outgoing bank request in different fields, so the handler must follow that. The save should update the existing card record rather than possibly adding a second one. Also, an "ANA9001" response should send the user into real-name verification.

Right now the success path reads the pending orders JSON from activity.bankCard and appends withdrawalOrder.getMerOrderNo(). It then writes the list back and persists it with DatabaseUtil.save before notifyBankDataSaved and finish. The withdrawal activity now holds the stored card as bankCardResult and the request as bankBean, the same pairing UpdateIDPhotoActivity builds from DatabaseUtil.getVerifiedBankCardResult. So the handler has to read and write bankCardResult and take the order number from bankBean. A plain save on a record that probably already exists risks inserting a duplicate instead of updating it. I would rather go through a save-or-update helper for the card result than call save on the bean directly. For "ANA9001" the activity's error handler is replaced by a real-name dialog, so I call showRealNameDialog instead.

The merge logic itself stays the same. An empty weewdh_noss starts a fresh list, and otherwise the stored JSON list gets the new order appended. The save still happens before notifyBankDataSaved, so listeners see the updated list. Tests should pin down three things: stored ["A1"] plus "B2" gives ["A1","B2"], nothing stored gives ["B2"], and exactly one card row remains after saving. Another test should check that "ANA9001" opens the dialog while other messages still go through getCardErrorMessage.